The deprecated static factories on the generated binding classes, inflate with or without a parent and bind with a component, currently route through the ViewDataBinding base helpers. Those helpers look the layout id up in a central mapper and cast the result. The binding for view_shop_detail_gallery and its siblings should instead produce their own concrete implementation directly from the inflated or supplied view. That way each binding class does not depend on that shared lookup to build itself.

Today ViewShopDetailGalleryBinding's inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with R.layout.view_shop_detail_gallery. bind(view, component) calls the base bind(component, view, layoutId) and casts the result to ViewShopDetailGalleryBinding. The existing comment already notes that the cast fails if the view did not come from view_shop_detail_gallery. Every path resolves to the same layout, so the indirection through a per-layout lookup adds nothing. Each class knows its own Impl. I'll construct ViewShopDetailGalleryBindingImpl directly, casting the Object component to androidx.databinding.DataBindingComponent. For the inflate paths I'll hand it the view returned by OwnInflater.inflate with the same layout id, root and attachToRoot arguments. For bind I'll hand it the caller's view as is.

The same edit goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other bindings. I still need to confirm that each Impl has a (DataBindingComponent, View) constructor and that OwnInflater.inflate behaves like LayoutInflater.inflate for the attachToRoot cases. A non-DataBindingComponent component will now throw a ClassCastException, and I should check how the base path treated that. bind no longer verifies which layout the view came from. Tests should pin down three things: attachToRoot true versus false, the null parent, and that bind on a view_shop_detail_gallery root yields a working binding.